LoginInfoView reads its custom XML attributes by hard-coded positions 0 to 3. If the attributes in the LoginInfoView styleable are reordered or a new one is added, the hint, icons and input type silently mix up. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoginInfoView and then reads raw indices. Index 1 goes to the left icon, 2 to the right icon, 0 to the hint and 3 to the type string. A comment explains that these numbers follow the attribute order. That holds only while the order happens to match, and the build probably can't check it. A reorder would give getDrawable a string attribute, or feed the wrong string into the "pwd" check. That would quietly turn off password input without any crash.

I'll switch each lookup to the generated index constants for loginHint, loginLeftIcon, loginRightIcon and loginType. The build derives those from the declared order, so the comment about order becomes redundant and can go. The type handling stays the same: only "pwd" turns on password input, and a null or any other value keeps the layout's input type. A test should inflate the view with all four attributes set and check that each lands in the right place. It should also cover that "pwd" changes the input type and that a missing type leaves it alone.